The frame strip in the photo editor and the background strip in the collage screen both list the same kind of items: built-in thumbnails plus downloaded ones. Today they are drawn by separate code, so the two strips can drift apart. Scrolling should never show a stale thumbnail in the wrong row. The editor's frame list should show thumbnails exactly as the collage backgrounds do, including downloaded frames.

Right now ActivityEditFrame builds its horizontal frame list with an EditFrameAdapter from the edit utils, passing its own mListData of BackgroundInfo entries. The collage side handles the same BackgroundInfo data, so keeping a second editor-only adapter means two copies of the same thumbnail logic. I'd rather have one adapter in collage.utils that both screens use. It keeps the caller's list by reference, since the activity refills mListData itself and then calls notifyDataSetChanged. The import, the field type and the construction in initFrame change, and nothing else in the activity needs to.

The delicate part is row recycling. For a downloaded entry (isUpdate), thumbUrl is a local path, so it loads through ImageLoader with a "file://" prefix. I clear the bitmap first so the recycled row doesn't flash the previous picture. For a built-in entry I set thumbResId, but first I cancel any pending ImageLoader task on that view, so a late file load can't overwrite it. The collage screen probably needs switching to this adapter too, and EditFrameAdapter should be removed if nothing else uses it. A test should scroll a list that mixes built-in and downloaded entries, with the download entry first, and check that every row shows its own thumbnail.